The home category list sometimes shows the wrong category names. When the list scrolls or refreshes and a row view is reused for another position, the row keeps the title it had when it was first created. The page id redirect for that position is also skipped. Every row should show the name of the category at its own position, formatted the same way ("WOMEN" shown as "Women"). Each detail should also get its redirect lookup no matter whether its row was new or reused.

In getView of CategoryListAdapter, all the per-position work except the bottom padding sits inside the convertView == null branch. That covers fetching the NativeCategoryNavigationListDetail, the url_redirect page id rewrite guarded by the updated flag, and setting home_category_name. When a view is recycled, the else branch only pulls the ViewHolder from the tag. The title therefore stays whatever the row was first inflated with, and the redirect never runs for positions that only ever get recycled views. The bottom padding code that follows already runs on every bind for this reason, so the fix follows the same pattern.

I will close the inflate branch right after inflation so the detail lookup and redirect run on every call. The updated flag still limits each detail to a single lookup, so repeated binds do no extra redirect work. I will key holder creation on convertView.getTag() == null instead of on inflation. A freshly inflated view has no tag, so it still gets its holder built once, and a recycled view reuses its holder. Title capitalisation then moves below, after the holder is available. The capitalisation still assumes a name with at least one character, and an empty name would still fail in substring. A test should bind position 0, then bind another position reusing that view, and check that the text changes to the second category's name. It should also check that the second detail's page id gets rewritten when a redirect applies.